The generated `Session` message keeps its merge and decode helpers private to its own file. The other message classes in the module call their helpers across files. `Session` should follow the same pattern, so its helpers can be reached from elsewhere in the module without changing how it merges or decodes.

Today `Session.protoMergeImpl` and `Session.Companion.decodeWithImpl` are private, so only this file can reach them. The companion's `decodeWith` calls the helper through `this.decodeWithImpl(u)`. Inside the companion that resolves to the same extension, but it reads differently from the other messages. Those spell it as `GetBannersRequest.decodeWithImpl(u)` or `Item.decodeWithImpl(u)`, and their helpers are not defined alongside the class, so they probably live in another file of the module. I'm widening both helpers to internal rather than public. That allows cross-file use within the module without exposing the helpers as API. I'm also changing the call to `Session.decodeWithImpl(u)` so it matches the other companions. Some companions, such as `FindByIdRequest`, use a two-argument form, `decodeWithImpl(this, u)`; I'm not switching `Session` to that form.

Behaviour must not move. A merge with null or a non-`Session` still returns `this`. Otherwise unknownFields are combined. On decode, absent fields stay "", unmatched numbers still go to unknownFields, and a repeated field keeps the last value read. A test should round-trip a `Session` through encode and decode and check those merge cases. I still need to check that no other file declares helpers with the same signatures, which would now clash at internal visibility.